Each component's design-tokens interface only declares the nested Colors, Animations and Typographies types. It never declares the light and dark color sets, animations or typographies as members. An implementation such as the monochrome ActionCard tokens exposes these as plain properties, so callers holding the interface type cannot reach them, and nothing forces an implementation to supply all four. Every component's tokens contract should require and expose these four values uniformly.

Right now ActionCardMonochromeDesignTokensImpl implements ActionCardDesignTokens but declares lightColors, darkColors, animations and typographies as ordinary vals that the interface knows nothing about. Code working against ActionCardDesignTokens has no way to read them without referring to the concrete class. A theme could also drop one, or never provide a dark set, and the compiler would say nothing. The same gap exists across the component token interfaces: Core, Badge, Button, Field, Tooltip, Toast and the rest.

I'll add the four abstract properties, typed with each interface's own nested Colors, Animations and Typographies, to every component interface. ActionCardDesignTokens should get the same treatment. Each implementation then marks its existing vals as override. The alternative would be a separate shared generic interface. Declaring the properties directly in each interface keeps them typed by that interface's own nested types and needs no type parameters.

Because the members are abstract, any implementation I miss will fail to compile. That failure is how I find the ones I haven't converted, but the implementations for the other components still need a look. The animations and typographies objects here are still empty object expressions. That only works while those nested interfaces have no members, as the existing comment notes. A test should read all four values through an ActionCardDesignTokens reference and check that the light and dark sets differ where the palette says they should.